When SimpleProductsView has padding, its measured size leaves that padding out. An exactly-sized row reports less than the width it was given, and an empty view reports zero height. The measured size should include the padding so parent layouts leave room for it.

At the end of onMeasure, SimpleProductsView calls setMeasuredDimension with the width and height it worked out for its content. The content is laid out inside the padding, so neither value includes the padding. With an EXACTLY spec, the row then probably reports less than the width it was given. An empty view reports zero height no matter how much vertical padding it has. The simplest fix is to add getPaddingLeft plus getPaddingRight to the width, and getPaddingTop plus getPaddingBottom to the height, right at that final call. Changing each measure-mode branch separately would repeat the same adjustment in several places. I still need to check that every branch above really computes content size only, so the padding is not counted twice.

I will add a Robolectric test next to the existing empty-view case. The view gets horizontal padding of 12 on each side and vertical padding of 4 on each side. It is measured with an EXACTLY spec of 300 for width and UNSPECIFIED for height. The test should confirm that the width stays at exactly 300 and that the height equals the vertical padding alone, which is 8.